Activities that use view binding, such as the change-phone-number screen and the sign-for sheet list, still inflate their layout by id. They then dig the binding out of the content view's first child. Each one also wires its own back-arrow click by hand. This setup is fragile and duplicated across screens. These screens should create their binding directly and hand its root to the base class. Every screen should not have to repeat the header back-button wiring.

Today UpdatePhonoActivity extends BaseActivity and returns R.layout.activity_update_phono_layout from getLayoutId(). In initView() it calls ActivityUpdatePhonoLayoutBinding.bind() on the first child of android.R.id.content, which assumes the base class put exactly that layout there. It also sets a click listener on binding.headView.headLeftImage. SignForFromActivity repeats the same pattern. I want such screens to extend BaseBindingActivity and override getLayoutView(). That override inflates the binding with getLayoutInflater() and returns binding.getRoot(). This way the binding exists before initView() runs, and nothing depends on the content view's structure. I prefer this over keeping bind() with a safer lookup, because inflate-and-return is the normal view-binding idiom and removes the cast to ViewGroup.

I drop the headLeftImage listener here on the assumption that BaseBindingActivity wires the header back button itself. That needs checking. If it doesn't, the back arrow on these screens goes dead. I also need to confirm that onClick in this class doesn't still rely on a headLeftImage branch. The R import probably stays used elsewhere in the file, and the ViewGroup import goes. Things to check: each screen's title text shows, the back arrow finishes the activity, and the code button and submit button still react.